Two clinical screens misbehave in the older-user mode. On the exam and lab guide sheet, switching to "按预约时间" shows items under "未预约时间" and "无需预约时间" more than once, so patients see duplicated checks and the list no longer matches the per-state counts at the top. Separately, choosing a sub-department from a department's sub-department list does not bring up that sub-department's experts as the other routes to the same doctors do. Each item should appear exactly once in its time group, and a picked sub-department should lead to its experts. Both need regression tests.

In PacsLisGuideLineActivity, the loop that sorts guide items for the time view handles each model by its appointment state. When getCanAppoint() is "1" and getBeginTime() is "0", the item goes into noList, `have` is set and the loop continues. When the item cannot be appointed, it goes into canNotList and `have` is set. The symptom is duplicates in exactly those two groups. So as far as I can tell, the same models are already collected into noList and canNotList somewhere else before this loop runs, and this second add doubles them. I still need to confirm where that first add happens. The loop's real job here seems to be working out `have`, so the fix is to stop adding to noList and canNotList in these two branches and keep `have = true`. I leave the appointed-with-time path alone, and I won't try to de-duplicate after the fact. A set or a distinct pass would also hide the symptom, but it would keep two places owning the same list.

The second problem is in SelectSmallDepartmentActivity. When a row is tapped it builds an intent to SelectDoctorActivity carrying only BigDepartmentCode and BigDepartmentName. The tapped row's dto is never passed. SelectDoctorActivity probably expects a "selectedDept" extra to know which sub-department's experts to load, so it has nothing to filter on. I'll put the dto on the intent under "selectedDept", next to the two existing extras. I should check that the dto type can be carried as an intent extra and that "selectedDept" is the exact key SelectDoctorActivity reads.

Nothing in the app starts either screen through normal navigation, so the tests open them directly with intents, the way their callers would. For the guide sheet, after starting the older-mode host, the test waits for "待预约(1)". It then checks the counts "全部(4)", "已预约(1)" and "待交费(1)", and checks that the appointed item shows its time as the date two days from now at 09:30. That guards against the fix disturbing the state tabs. Next it clicks "按预约时间" and reads the texts under R.id.rly_time. Filtered to the group headers and item names, the order must be exactly: 未预约时间, 腹部B超, 胸部CT平扫, 无需预约时间, 常规心电图, 肝功能. Comparing an exact ordered list, not a containsAll, is what catches a duplicate. It also pins each item to the right header.

For the sub-department path, I'll extend the existing expert-search test in OlderClinicalTest. It starts SelectSmallDepartmentActivity with HospitalCode "H01", BigDepartmentCode "01" and BigDepartmentName "内科", waits until the list shows three rows, and taps the first. It follows the started activity and expects the plv_list_view texts to include both 陈明 and 王磊, the same experts the other routes reach. This needs the new imports for PacsLisGuideLineActivity and SelectSmallDepartmentActivity.

For edge cases, an item with canAppoint "1" and beginTime "0" must stay out of the timed groups and show only under 未预约时间. A missing or non-"1" canAppoint must land only under 无需预约时间. The test data covers both groups with two items each, so a duplicate in either group would fail the ordered comparison.